The audio export code has become hard to read and now misleads. In the conversion loop, variables called "frames" hold byte counts and "bytesPerSample" holds bytes per frame. The completion callback's parameter is called "player" when it probably carries the audio source. There are debug message strings that are built and never used, casts that no longer do anything, and an unused import. The export dialog has opaque parameter names such as "filename" and "extraString", and there are similar leftovers in the WAV reader and the player. I want this cleaned up so the code says what it means, and export behaviour must not change at all.

In AudioConvertTask, the constructor reads the source, pitch, speed and gain from the player's observable values and casts each result to AudioSource or Float. The encode loop computes AudioMath.bytesPerFrame(source) and stores it in a variable called bytesPerSample. It divides the 32 KB buffer by that value to get framesCountOut. It then passes the return value of source.readFrames, and of processor.process, straight to processor.feed and sink.writeSamples, under the name "frames". In WavSource, readFrames turns maxFrames into bytes and hands them to readFramesAt, which returns bytes. So the value called "frames" in the task is a byte count. Anyone who reads the loop and trusts that name will get the arithmetic wrong when they next change it.

That is the main reason for this work, and the fix is a rename, not a change of units. I could make readFrames return frames and multiply at the call sites. That would touch the AudioSource contract and every sink and processor that consumes the count, and it would risk real behaviour changes. Renaming the locals to "bytes" and the per-frame size to bytesPerFrame keeps every call identical. Only the names change, and now they match what the values are.

The other items are the same kind of cleanup. One block just formats an "Encode: …" message and throws it away. It is the only use of Locale, so the import goes with it. AudioPlayer has several "Publishing …" or "drop …" strings that are built and never read; all of them are dead. The casts on getSource().getValue() and on the three float getters are only redundant if those observables are now typed generically. I need to confirm that before I drop the casts, or the code will stop compiling. In WavSource, the buffer is called buffer2 for no clear reason, and a local copy of this.bytesPerFrame shadows the field. In readFrames and in the readable check, the (long) and (int) casts look redundant. I still need to check the declared types of position, bytesPerFrame, offsetBytes and dataLength. If offsetBytes or position is long, the arithmetic widens anyway. I want to be sure no int overflow appears where the casts used to force long math.

The callback parameter is renamed from player to source. This covers ConvertCallback.onConverted, notifyCallback, and the anonymous implementation in ExportDialogs. I should check that what gets passed in really is the source, so the new name is accurate. In ExportDialogs, createDialog's "filename" only feeds ExportPreferences, so it becomes preferencesName. "extraString" is prepended to the suggested file name, so it becomes namePrefix. The checked-change boolean becomes isChecked. The comment about the prefix never being null has to follow the new name. These are Java parameter names, so neither callers nor implementers of ConvertCallback are affected.

The edge cases are all about keeping behaviour unchanged. The negative-return checks in the feed and drain loops must stay exactly where they are. The end-of-input feed(null, -1) stays as it is. readFromInFile still ends the outer loop, and the 8-bit wrap in the constructor is not touched.

Since nothing should change in behaviour, a test should export the same input twice, once with all three factors at 1 and once with a non-unity factor. It should then compare the output bytes with those from before the cleanup, in each format. It should also check that onConverted still fires once with the expected destination file. A small WavSource test should read a short known file in chunks and confirm that the byte counts and positions are right at the end of the data.